In the lesson detail list, rows in state "4" or "5" blank out only their title. Because rows are recycled, they can still show the icon and description left over from a lesson they showed earlier. That is misleading. These states should show a clean row with no icon, title or description. An unknown state should keep behaving as it does today.

Right now `showState` picks a branch per state string. The other branches, such as "6", set the icon, title and description together. The "4" and "5" branches only call `titleView.setText("")`. The doc comment says so plainly: the icon and description keep whatever the recycled row showed before. Since the view holder is reused, a row that goes from, say, state "6" to "4" still shows the target icon and the earlier description text. That stale content is the bug.

The smallest fix is to make "4" and "5" fully reset the row. That means clearing the icon with `setImageDrawable(null)` and setting the description to an empty string, the same way the title is already cleared. I could reset all three views before the branch chain instead. That would also change what happens for unknown states, though, and I'd rather not change that here. So the reset stays inside the two branches, and I update the doc comment to match. A test should bind a row in a filled state and then rebind it to "4" and "5". It should check that the icon drawable is null and that the title and description are empty. It should also check that an unknown state leaves all three views as they were.